Every row in the friend requests list shows a gender icon based on the logged-in user's gender. Each row should instead show the gender of the person who sent that request. Otherwise a male user sees male icons on every request, whatever the senders' genders.

Right now `FriendDemandViewHolder.bind` gets `UserSessionKt.getUser()` and picks the icon from that user's gender. The session user is the same for every row, so the icon never depends on the demand being bound. That is the bug. The `FriendDemandModel` already carries the requester through `getUser()`, so I read the gender from there. I don't need to look anything up elsewhere, and the rest of the icon choice stays as it is.

I keep the existing null handling. The demand is cast from `BaseModel` and may be null, so I guard it before calling `getUser()`. A null requester or a null gender still falls to the female icon, the same as the current non-male branch. The comment has to be updated to name the requesting user. A test should bind two demands whose requesters have different genders and check that each row gets its own icon, whatever the session user's gender is. It should also check that a null user gives the female icon.